In SecKillAdapter, `getDate` and `getNum` each store their result in a throwaway local and return it on the next line. One of those locals is even named `Builder` in capitals. This is part of a wider readability cleanup across the adapters. The methods should read more directly and behave exactly as they do now.

Today `getDate` builds a `Date` from `end_time * 1000l`, formats it with a `SimpleDateFormat` using "yyyy/MM/dd HH:mm", puts the result in a local `time`, and returns that. `getNum` chains `SpannableHelper.Builder(mContext,"")` through appends and foreground colours, calls `create()`, and puts the result in a local named `Builder`. That capitalised name looks like a type and also reuses the factory method's name, which makes the method harder to read. Neither local adds any meaning, so I will return the expressions directly.

I am keeping the rest as it is: the format pattern, the `1000l` literal and the span text and colours. That way the output stays identical and the change is only cosmetic. The other adapters are getting similar inlining and renames. For a test, I would check that `getDate` still gives the same formatted string for a fixed timestamp, and that `getNum` still produces "已抢", then i/s, then "名额".